SwitchLambda still uses the old unit type and the old composer skip-check name, while the other lambdas around it now return UnitValue.INSTANCE. It should match them so the lambdas build and behave consistently. The item-composing and skipping behaviour must stay exactly as it is.

Right now invoke starts by taking UnitResult.INSTANCE as its return value. In the item branch it asks the composer c1.shouldCompose(changedFlags & 1, (changedFlags & 3) != 2) whether to run. If so, it looks up the Interval for the group in controller.content.intervals and calls the item's ItemLambda with the index relative to the interval's startIndex. The neighbouring lambdas (ClickLambda, CaptureLambda, SessionContentLambda and the training ones) all use UnitValue.INSTANCE. So the unit type has probably been unified under that name, and the composer method is probably now shouldExecute.

I am only renaming both references. I am not adding an adapter or keeping the old names as aliases, because two unit singletons would make equality checks between lambdas unreliable. The arguments passed to the skip check stay the same, as does the index arithmetic. Other switch cases may also refer to UnitResult, so I still need to check the whole file. A compose test such as TrainingSectionTest, which renders lazy items, should confirm that items still appear and that unchanged ones are skipped.